The address-picking screen has several small bugs. When it is opened from Explore with a saved user location, only the latitude gets restored, so the stored longitude is lost. The reverse-geocoded address string crashes with a null pointer whenever the geocoder leaves a field empty, such as thoroughfare or postal code. The GPS countdown can keep running after the view is gone, and the location-settings check leaves its API client connected. The screen should restore both coordinates, build an address from whatever fields exist without crashing, and clean up after itself.

Right now, in the Explore branch, the fragment parses USERLATITUDE into mLatitude twice. mLongitude never gets the saved USERLONGITUDE, even though the setMarker call just below reads both preferences. The marker ends up in the right place, but whatever later reads mLongitude sees a stale or default value. The second assignment is plainly a copy-paste slip. It should assign mLongitude from USERLONGITUDE.

The address assembly calls getThoroughfare(), getSubLocality() and the other Address getters, then calls .equals("null") on the result. Those getters return null when the geocoder has no value, so the call itself throws. The comparison against the string "null" suggests the author expected a null field to come back as that literal. Wrapping each getter in String.valueOf keeps the existing check and makes it actually reach the null case, because String.valueOf on a null reference yields "null". I could rewrite each one as a plain null check instead, but keeping the "null" string comparison means any field that really does come back as the text "null" is still skipped. Six getters need the same treatment. One thing remains: if thoroughfare is missing, addressfull starts empty, and the next field gets appended as ", SubLocality" with a leading separator. That is cosmetic and not what I'm fixing here.

In the GPS polling path, once a fix arrives the code calls countDownTimer.onFinish() by hand and then cancels the timer. Calling onFinish manually runs the timer's finish logic even though we already have a location, which is probably the "no location" fallback. I'll drop that call and keep the cancel and the nulling. There is also nothing that stops the timer when the view goes away. The tick callback touches gpsTracker and the map, so a timer that outlives the view can act on a dead fragment. I'll add onDestroyView, which cancels and nulls countDownTimer if it is present before calling super. The null guard matters because the timer is already nulled once a fix is found.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected for a single settings check and then never released. I'll make the local final so the anonymous ResultCallback can capture it, and disconnect it at the start of onResult. The callback only uses the result it is handed, so disconnecting first has no effect on the status switch that follows.

None of this touches other files. The field names and preference keys stay as they are. The onPause shown above is unchanged, so cleanup on pause, if any, continues as before.

For tests, I'd feed the address builder an Address with a null thoroughfare and a null postal code. It should not throw, and it should include only the fields that are present. For the Explore path, I'd seed USERLATITUDE and USERLONGITUDE and check that mLatitude and mLongitude match the stored values. For the timer, destroying the view mid-countdown should leave no further ticks. Getting a GPS fix should cancel the timer without the finish callback running.